When a background or shadow colour is picked for the text, the opacity and shadow bars are reset to full only after the new colour has been applied, and the "no colour" branch resets them twice. This ordering can let the reset pass the old state back onto the text. Choosing any colour, including "none" or the custom picker, should reset the bar to 255 first, and the chosen colour should be the one the text ends up with. This should hold the same way in every editor screen.

Today onBackgroundColorSelected and onShadowColorSelected apply the choice first and call setProgress(255) on textOpacitySeekBar or shadowSeekBar at the end. The "#123123" branch also resets the bar inside the branch, so that path resets it twice. If the bar was below 255, the late reset probably fires its listener. That listener likely re-applies the stored colour with the bar's alpha, after the callback has already set the colour. I still need to check what these listeners do in this class. Another editor notes that its listener re-applies the stored colour at full alpha, so it is safer if that step runs before the new colour is applied, not after it.

I'll move the reset to the top of both callbacks, drop the copy inside the "#123123" branch, and update the comment to say "first". Then any listener side effect runs first, and the colour set in the branch is final. For the custom-picker branch, the reset now happens before the dialog opens, and the dialog's listener sets the colour later. Patching only the "#123123" branch would leave the late reset in place, so a single early reset is simpler. The same callbacks in the other activities need the same reordering. A test should start with the bar below 255, pick a colour, "#123123", and "#f2f1f0", and check that the bar ends at 255. It should also check that the background or shadow matches the pick and that the previous colour does not come back.